The settings screen no longer builds against the current player and download modules. It still reads the nickname from the retired UserInfo holder, calls VipManager getters and static UiState and AppUpdater helpers that have moved, and does not satisfy what BaseDialogFragment now requires. Other screens such as VipActivity, ChangeNickActivity and NodeListCallback already use UserSession and the instance-based helpers. I want the settings fragment brought in line so it compiles and shows the same nickname, VIP tips, issue and FAQ pages and "not open yet" toast as those screens. Its ShowAd contract and context should also be usable from Java callers.

Today SettingFragment fills the nickname text view in two places, onActivityCreated and refreshUserView, from UserInfo.getInstance().nickname. The "contact us" branch of the click handler reads the same value before restarting the chat SDK. Other screens have moved to UserSession, which sits in app.main.player and exposes the nickname as nick. VipActivity, ChangeNickActivity and NodeListCallback already read and write UserSession.getInstance(). If this fragment keeps the old holder, it shows a different or stale nickname from the one ChangeNickActivity just saved, assuming it still compiles at all. So I swap the import and all three reads to UserSession.getInstance().nick. That keeps the nickname on this screen and in the chat customInfo consistent with the rest of the app.

The remaining breakage is API drift in collaborators. VipManager now exposes bindVipDay and shareVipDay as Kotlin properties, so the getBindVipDay() and getShareVipDay() calls become property reads. The string handling stays the same: a plain replace of a literal "%d" with the day count. UiState's navigation now hangs off UiState.actions, so openIssue(activity!!, 3) and openWeb(activity!!) go through that object. AppUpdater's toast lives on AppUpdater.instance and takes an explicit third argument. I pass 0 there, which matches what NodeListCallback now does for its own toast. I keep the surrounding logic untouched, including the clickEnabled re-enable thread around the toast.

Interop needs two changes. The ShowAd interface nested in SettingFragment is what VipManager now imports. Its callers probably include Java code or paths that have no handler to hand over, so showAd takes Handler? rather than a non-null Handler. A non-null parameter would make Kotlin throw on a null from Java. The private context property also becomes a public @JvmField. Some helper, probably one of the click listeners or a Java class, needs to read the fragment's stored context directly as a field and not through a generated getter. I prefer exposing the field over adding an accessor method because VipManager is taking the same @JvmField approach for its own fields.

BaseDialogFragment probably now declares initViews as abstract. This fragment wires its views in onActivityCreated and does so correctly, so I add an empty initViews override. Moving the wiring into initViews would change when requestVipData and the listeners run relative to view creation, and that is not my aim here. The VIP request still happens in onActivityCreated, and again on resume as the comment says.

Edge cases are mostly the existing ones, and I leave them as they are. The context?.getResources() chain still yields null when the fragment is detached. The tag parse still throws on a non-numeric tag. activity!! still assumes the fragment is attached when a click arrives. The nickname can be empty for a fresh guest, and the text view simply shows it. I still need to check that UserSession.nick is populated before onActivityCreated runs on a cold start.

For tests, I want to pin these down. The nickname view shows UserSession.getInstance().nick both on creation and after refreshUserView. For a GUEST account, the guest tip has "%d" replaced by bindVipDay. The share tip in the other branch uses shareVipDay. The ISSUE and QUESTION rows route through UiState.actions. An unhandled row shows R.string.tip_unopen through AppUpdater.instance and re-enables clicks afterwards. A Java caller can also pass null into ShowAd.showAd without a crash.